Our Robolectric test classes each pin a bare android.app.Application through a per-class @Config override. The tests should instead run under the project's normal application setup, so they exercise what the app really provides and no class has to repeat this override.

Today CTIDUtilsTest and its sibling tests each carry @Config(application = Application.class). That replaces whatever Robolectric would otherwise choose, normally the application declared in the manifest or a project-wide setting, with a plain Application. The tests then use RuntimeEnvironment without the app's own setup. Because every class repeats the same annotation, the choice is scattered and easy to copy by habit into new tests. I'd rather drop the override everywhere than swap in a different class name per test. That leaves a single place where the application is decided.

The change is the same in each class: delete the annotation, then the Application and Config imports, which nothing else uses. The Activity and Intent imports stay. The open risk is the real application's startup, which probably initialises SDKs or services that may misbehave under Robolectric, so that still needs a look. Every class that drops the override, this one included, should be run again to confirm its assertions hold. RuntimeEnvironment's application should also resolve to the expected type.